The good-detail SKU sheet's click listener refers to names that do not match the project's current classes. It casts its target to a type with the unclear name e.l.a.a.e.b instead of the Material BottomSheetDialog, and it asks the view model for getId(), which the view model does not expose under that name. Tapping order should open the confirm-order page, and closing should dismiss the sheet, as before.

Today the listener switches on its type. In the order branch it returns early if no SKU is selected. Otherwise it reads the goods id through GoodDetailActivity.getViewModel(holder.activity).getId() and passes it, with the SKU's product id, to DeviceHelper.openConfirmOrderPage. In type 0 it falls through to a dismiss() on the target cast to e.l.a.a.e.b. That type does not match what the activity now builds, a real BottomSheetDialog, and the view model names the id accessor goodIdLiveData(). I will call goodIdLiveData() directly rather than add a getId() alias to the view model, and note in a comment which accessor it replaces. I will cast the dismiss target to BottomSheetDialog and import it.

The null behaviour stays as it is. A null SKU returns early. A null id still throws NullPointerException at intValue, as the existing comment warns. GoodDetailClickListener and ShopBuyClickListener need the same BottomSheetDialog cast. The activity's skuDialog lazy must be a GoodDetailSkuDialogHolder so the order branch's cast holds. A test should check that type 0 dismisses the sheet, and that the order branch with a selected SKU opens confirm-order with the view model's id and the SKU's product id.